The route viewer's presenter and view contracts no longer describe what the screen does, and the package does not build. Interface method names contradict their behaviour: "enableLocation" actually closes the updating-route dialog, "hideControls" opens the upgrade screen, and "stopTracking" is the navigate button handler. A few supertypes and imports have unclear names that do not resolve. The presenter implementation also no longer matches its interfaces. I want the contracts named after what each call does and the implementation aligned with them, so the screen compiles and can be read and tested with confidence.

The presenter drives the route viewer entirely through calls on mView, and most of those calls are named for something other than what they do. When the snapping request fails, or succeeds with no data, it calls enableLocation followed by openSettings. After a successful update it calls enableLocation again. What these calls really do is dismiss the "updating route" dialog. The same pattern runs through the rest. In stopTracking, the non-pro branch calls hideControls where it means "send the user to upgrade". refreshRoute calls disableLocation where it means "take a delayed route screenshot". showPath only fits the camera to the given points, and showToast displays the start address. On the presenter side, hideLoading is really a callback for when the screenshot finishes. showMap and showError are really the navigation-route failed and ready callbacks, and closeScreen handles the close-segments button.

The contracts are also out of step with the code that uses them. The view interface extends a supertype with an unclear single-letter name, and the presenter interface imports a type the same way, so neither resolves. The presenter interface declares routeLiveData as a non-null val, but the implementation overrides a getRouteLiveData function that returns null before any route is shown. The view declares routeId and routeName as properties while getContext is a function. The presenter calls hideSpinner, which the view no longer needs, and GpxUtil.exportGpx can give back a nullable Uri that openLink does not accept.

I want one consistent set of names, each derived from the behaviour, across the interfaces, the presenter and the activity. That is better than a quick fix that only repairs the imports. With the old names kept, every future reader would still have to open the activity to learn what "enableLocation" means. The presenter implementation is the right place to lock this down because it holds every call site. I will rename each override to the interface name: onItemSelected replaces attachView as the SelectionListener entry point, and the lateinit comment needs to say so. I will also make routeLiveData a nullable property with a getter, since returning null while route is unset is deliberate.

There are a few edge cases. The nullable paths have to survive: exportToFile passes a possibly-null Uri through to shareGpx, and showStartLocation and showName take nullable strings. The scroll-versus-panel branch now calls showInfoPanel, and the no-duration branch calls hideRouteInfo. I need to confirm with the activity that these are the intended actions and not a change in what the user sees. The comment above that branch still says refreshMap and probably needs a look. Non-pro navigation must never reach fetchNavigationRoute.

Other files have to move together with this one. The activity needs its overrides renamed and its unresolved imports replaced with real ones. It has been relying on synthetic view accessors, so those probably need explicit view lookups. Any caller of the old presenter methods, such as fragments, navigation callbacks and the screenshot completion, still needs checking. So do tests or mocks that refer to the old names.

A test on the presenter with a mocked view should pin down the following behaviour. With an error resource, and with a success resource whose data is null, the view gets dismissUpdatingRouteDialog and openSettings. With valid data, the route is updated in the repository and the dialog is dismissed. routeLiveData returns null before onRouteLoaded. onNavigateClicked opens the upgrade screen for non-pro users. For pro users it calls hideProgress and fetchNavigationRoute with waypoints thinned to 100. onCloseSegmentsClicked refits the camera and dismisses the dialog.